The mapper used for the brand page's SLOT_COLLECTION_1 slot has a numbered, meaningless name (HomeAssetsMapper17). It gives no hint of what it maps or where it is used. The class should get a descriptive name, so that code which picks a mapper per slot is easier to read and maintain, with no change in behavior.

In GetBrandSlotsDetailsList, the branch for slotId matching "SLOT_COLLECTION_1" (case-insensitive) gets its layout from mDataSource.fetchHomeSlotLayoutForSearch(urlKeyWord). It passes that through CommonHelper.applyHomeSlotLayout and maps it with HomeAssetsMapper17(slot). The number says nothing. Other mappers in this file already carry real names, such as BrandWatchFinderSlotMapper and HomeSlotsMapper. So I rename this one BrandCollectionOneSlotMapper after the slot it serves, and leave the sibling numbered mappers (HomeAssetsMapper18, 19, 20) for separate passes.

This is a pure rename. The class keeps its Function2 interface, its homeScreenSlots field and its constructor signature. The import and the one construction site in the SLOT_COLLECTION_1 branch change to match. I still need to search the project for any other references to HomeAssetsMapper17 so nothing breaks at compile time. No new behavior needs a test. An existing test of the SLOT_COLLECTION_1 path, if there is one, should pass unchanged apart from the class name.